In the auto filter form, picking a mark or a model from the selection dialog sometimes fills in and selects the wrong entry. This probably happens when some marks or models have empty names: the dialog leaves them out, but the selection is looked up by position in the full list. The currency picker may have the same kind of mismatch. Choosing a row should always select exactly the mark, model or currency shown on that row, with row 0 still meaning "All" for marks and models. Otherwise the search request is built from a different car than the user chose.

Right now the mark and model dialogs treat row 0 as "All" and, for any other row N, take getAutoMarks().get(N - 1) or mSelectedMark.getModels().get(N - 1). They write that entry's name into the selector and store it as mSelectedMark or mSelectedModel. The currency dialog uses getCurrency().get(which).getSecond() directly. All three assume the dialog rows match the backing lists one to one.

That assumption is probably false. The rows come from getMarksForListDialog, getModelsForListDialog and getCurrencyForListDialog, and those most likely skip entries whose name is empty. One unnamed mark near the top shifts every later row by one, so the user sees one mark and gets the one before it. The lookup has to use the same filter the list builder uses, and that filter lives in the form model, not the fragment.

So I'll add getMarkForListDialog(which) and getModelForListDialog(mark, which) to AutoFilterFormModel. Each walks its list, counts only entries with a non-empty name, and returns the one that brings the count to zero. The fragment then takes the selected object first and sets the selector text from its name, so the text and the object cannot disagree. For currency the callback already receives the row's text, and only the name is needed, so setting the text to that is simpler than repeating the filter. I'll also update the comments that describe the N - 1 mapping. Row 0 still leaves mSelectedMark unchanged and sets the "All" label, as before.

The helpers return null if which is past the last named entry. Calling getName() on that null would crash, so the skip rule must stay identical to the one the dialog builders use; I should check them. A test should use a mark list with an unnamed entry before and between named ones. It should confirm that row 1 gives the first named mark, that a later row skips the gap, and that models of the chosen mark behave the same way.